When the raid transition dialog's animation is restarted while a previous run is still in progress, the interrupted run still starts the ring animation as it stops. Rings then start twice or at the wrong moment. Only a run that actually finishes should start the rings.

Right now the restart path calls allAnimatorSet.cancel(), then end(), then start(), so that each run begins again from the first frame. If a run is still active, stopping it fires onAnimationEnd, and that handler calls startRing() with no check. The old comment even says stopping an active run starts the rings once more. So an interrupted run kicks off the rings, and the fresh run starts them again when it finishes. A cancel on the set should mean the rings are skipped.

I'll track cancellation inside the listener itself. A cancelled field gets set in onAnimationCancel and reset in onAnimationStart, and onAnimationEnd only calls startRing() when the field is false. Resetting on start matters because the same listener is reused across every restart. I'll also fix the comment. A test should restart the set mid-run and check that startRing runs only once, after the new run completes naturally.